The two daily indicator queries in the targetdata service break when data is partial. The project-level query fails if a wind station has no cached project list, or if any project has no daily record for the requested date. The station-level query fails if any station lacks a daily row. One gap wipes out the whole response. Both queries should instead skip the entries with no data and still return every row that exists.

In the project-level method I loop over wplist and read each station's projects from wpprojectMap with a plain get(). A station with no entry gives null, and iterating it throws NullPointerException. For each project I then pick the matching Windpowerinfoday from windpowerinfodayList with findFirst().get(), which throws NoSuchElementException when that project has no row on the date. The station-level method, which builds KkxzbfxVo, has the same get() call keyed on wp.getId(). Missing data is normal here, because not every station or project reports every day, yet today it ends the query with an exception instead of giving a shorter result.

I could add a try/catch around the loop, but that would drop every later station along with the broken one. So I handle the gaps at the point where they occur. getOrDefault with an empty list turns a station with no projects into a no-op. findFirst().orElse(null) followed by a continue skips a project or station that has no daily row, and the rest of the loop stays as it is. The later lookups in CacheContext.wpmap and promap still use plain get(). I think those are consistent with the caches, but they still need a check. The benchmarking controller has the same weakness with unmapped keys and is being fixed to match. Tests should pin three cases: a station missing from wpprojectMap, a project with no daily record, and a station with no daily row. Each should return the remaining rows without an exception.